Across our network model classes, the request-parameter maps and some method parameters are named `parmen`, a misspelling that makes the code harder to read and search. Every one of these should be called `params` instead. This should cover the order model, the login models and the user info model, so the naming is consistent wherever a parameter map is built and handed to a Retrofit service. Nothing else may change: no request keys, no values, no conditions and no endpoints. This is purely a readability cleanup.

In `OrderModle`, every request method builds a `Map<String, String>` called `parmen`, fills it with request fields and passes it to a method on `RetrofitSingleton.getInstance().getHttpApiService()`. The exception is `getVerificationCode`, which takes a `HashMap<String, String> parmen` from the caller and passes it to the HTTPS service instead. The result is then composed with `SuccessDefaultTransformer`. The same local name shows up in `LoginModel`, in `LoginCheckAccountModel.checkAccount` (where it is a parameter) and in `UserInfoModel.checkbind`. The name is not a word. It reads like a typo of "params", and anyone grepping for parameter maps has to know the odd spelling.

The fix is a pure identifier rename from `parmen` to `params`, scoped to each method. Every declaration, every `put` call and every argument passed to the service method changes together. In `getVerificationCode` and `checkAccount` it is a method parameter rather than a local. Java parameter names are not part of a method's signature as seen by callers, so callers do not need to change. I am deliberately not touching anything else in these methods. The map keys such as "userid", "authkey", "idcarno" and "source" are part of the wire format and stay exactly as they are. The `TextUtils.isEmpty` guards in `bindShop` stay. So does the unconditional putting of possibly-null values in `bindwechat` and the login methods. The comments describing those behaviours still hold after the rename.

I also considered renaming other oddly spelled names I pass along the way, such as the class name `OrderModle` and the `uesrName` parameter. The class name is referenced from elsewhere, so renaming it would spread the change far beyond a local readability fix. `uesrName` is local, but mixing it in would blur a change that should be trivially reviewable as a single rename. In the identity-auth method that takes the in-hand photo, "idcarno" is put twice with the same `userIdCard` value. I will leave that line alone in this pass, because altering it would no longer be a rename. It deserves its own look separately.

The main edge case in a rename like this is shadowing or collision. I need to confirm that no method already has another variable called `params` in scope. In the methods I am touching, the map is the only such local, so the rename should not capture anything. The other risk is a missed occurrence. If I miss one, the compiler will flag it as an unknown symbol, so a clean build settles that. A leftover `parmen` in some other file would still compile, though, so I will search the whole project for the old spelling. That includes the other model classes changing alongside this one, and any service interfaces whose annotated parameters might use it.

Beyond `OrderModle`, the same rename goes into `LoginModel`, covering `bindShop`, `autoBindShop`, `login`, `checkbind` and whatever else there uses the name. It also goes into `LoginCheckAccountModel` and `UserInfoModel`. The Retrofit service interfaces probably declare their own parameter names with `@QueryMap` or `@FieldMap`. Whether they use `parmen` still needs a look, and if they do, they should follow for consistency.

For testing, the thing to pin down is that behaviour is identical. For a representative method like `bindShop`, a test should check that with an empty id and empty authKey the map sent to the service contains only "phone" and "refereeID". With both set, it should also contain "userid" and "authkey". For `checkPersonInformation`, "source" should still be "1". A successful compile plus these map-content checks is enough to show the rename changed nothing observable.